The detection area fragment in the camera module no longer builds against the module's current player and grid-view APIs. The start-event listener it implements, the call it uses to pause players, and the way it hands blocked grids to the area chooser view have all changed. It should build again and behave as before: bound players pause when the fragment pauses, and saved blocked regions are restored.

Today the fragment implements PlayerStartListener for the card view's startEventListener and records each bound PlayerKey in playerKeySet. In onPause it calls controller.pause() on every player it tracks, and when blockRegion is present it calls setBlockedGrids on the gesture area view with a deep copy. Each of those names is out of date now. The binding callback is exposed as PlayerKeyBinding, still with bind(key: PlayerKey?). The controller takes setPaused(true). The chooser view exposes blockedGrids as an assignable property. I could add a type alias or a deprecated pause() wrapper in the module so this file stays as it is. But the other fragments and BaseVideoActivity2 are moving to the new names together, so one spelling across callers is cleaner than keeping shims alive.

The behaviour needs to stay the same. The bind/unbind bodies and their comments about counting each key once stay untouched. The value passed to blockedGrids stays wrapped in copyDeepArray, so the view never shares the caller's array. setPaused(true) should only pause, as pause() did, and leave use counts alone. It is worth checking that it really has those semantics. A test should confirm three things: onPause pauses every tracked controller, a repeated bind for the same key is recorded once, and the restored blocked grids equal blockRegion but are a separate instance.